GroupingInfoFragment exposes its GraphQL type name only as `typename`, but some code reads it as `__typename`, the spelling many sibling fragment classes use. Both names should work on this class and on the other fragment classes, with the same non-null value, so callers can use either spelling consistently.

Right now GroupingInfoFragment stores the type name in a single final field, `typename`. The constructor null-checks it with the message "__typename == null" and then assigns it. Across the fragment classes the naming is split. Some use `typename` and others `__typename`, so code written against one spelling breaks on a class that uses the other. Renaming the field would break every reader of the current name. I'd rather keep `typename` and add a final `__typename` that the constructor sets from `this.typename` right after it is assigned. The two then always hold the same string, and the existing null check already covers both.

The same mirroring needs to happen in the other fragment classes, in whichever direction each one lacks. Equality and hashing probably still use only the original field, which is fine because the two are identical, though they still need a look. A test should build the fragment and check that `__typename` equals `typename`, and that a null type name still fails with "__typename == null".